When the achievements report screen fails to load, either because the request errors out or because the response has no body, the progress dialog closes and nothing else happens. The earnings, joins and rank fields keep the previous month's numbers, so users may take stale figures for the current report. On failure the screen should clear those figures and tell the user the report could not be loaded.

In the response callback, the dialog is dismissed, and `response.a()` is read into an `AchievementReport`. The seven views (self, team and total earnings and joins, plus the rank) are filled only when that result is non-null. The failure callback `a(axj, Throwable)` logs the throwable and dismisses the dialog. In both failure paths the views are left untouched, so whatever an earlier request put there stays on screen. That is the stale data problem.

I'll add a single private helper, called from the null-body branch and from the failure callback. It sets all seven views to an empty string and shows a short Toast, which needs the `android.widget.Toast` import. Putting both paths through one method keeps them consistent. The dialog dismissal stays where it is, so the helper only handles views and the message. The comments describing the old behaviour need updating too. I'm using a Toast instead of a dialog or inline error view because it needs no layout changes. A test should check that a null body and a thrown failure each leave all seven fields empty with the error shown, and that a successful response still fills every field.